The version check on the SMB share should never offer a package older than the installed app. The logo info should show the app's full three-part version, 1.0.0 rather than 1.0, so it reads like the package names. Test comments should drop their internal job codes.

Today the start screen test puts its expected info text together from the info_protocol_label and info_app_version_label strings, followed by "3.8" and "1.0". The app version it expects is two-part, while the packages on the share are named like post_1.2.0.apk with three parts. I am probably moving the app to a three-part version name such as 1.0.0 so the version check can compare it with those names and skip older ones like 0.9.1. The assertion then changes to expect the full line "Protocol: 3.8\nApp version: 1.0.0". Writing it out in plain text also pins the exact wording the user sees, not just whatever the resources hold.

The ConfigurationTest has to cover the edge case: once the newer packages are deleted, a post_0.9.1.apk left on the share must still give check_version_newer_not_found. The J-number prefixes are internal labels and mean nothing to a reader, so I am removing them from the test comments across these files.